The invoice test seeds its invoice only after the driver has logged in and the main screen is already up. With the shared login helper now signing in before launch, the invoice has to exist before the app starts and loads its data. It should also not fail when the invoice list is slow to show the sum.

Right now openInvoiceShowsItsSumAndPayNowStartsThePayment calls run.logIn() first and only then adds the 2550 invoice to the backend store for that account's owner. The shared logIn helper is changing. It now signs in through the RequestLoginInit and RequestLoginRedeem use cases before calling launch(), and it no longer walks the welcome and login screens. It already takes a prepare callback that receives the account before anything starts. So the right place to seed the invoice is inside that callback. That way the invoice is in the store before the app starts and before any data loads, instead of after the main screen appears.

Because the callback runs inside logIn, I keep the payment in a lateinit var so the later assertion on store.transactions can still use invoice.id. The check for "25,50" on the invoice list may run before the list has loaded, so I wrap it in run.eventually. I probably need to confirm that eventually returns the Boolean so assertTrue still receives it. The texts() dump stays as the failure message. The click on R.id.order and the transaction assertion stay as they are.